Several classes in the app call Apache Commons helpers such as CollectionUtils.isEmpty and DateUtils.isSameDay through their full package names in the body of the code, instead of importing them. In the coupon list screen this makes long conditions hard to scan and out of step with how StringUtils is already imported in the same file. The wanted result is the same call sites reading through short class names, with behaviour left exactly as it is.

In the coupon list activity, the loader callback spells out org.apache.commons.collections4.CollectionUtils twice: once when checking whether the loaded coupons list is empty, and once when checking whether anything is left to show before the empty dialog path. It also spells out org.apache.commons.lang3.time.DateUtils when testing whether a used coupon's useDate falls on the same day as now. StringUtils, from the same library family, is already imported at the top. So nothing is broken. The fully qualified names just add noise to lines that already carry real logic, such as the rule that deletes a use record when it is older than now and not on the same day.

I'll add imports for CollectionUtils and DateUtils next to the StringUtils import and shorten the three call sites. I'm not using a wildcard import, because explicit imports match the existing style. Before adding the imports I'll check that the file has no other class named CollectionUtils or DateUtils in scope, since a clash would make the build fail or resolve to the wrong class. The same tidy-up is going into the adapter, the favourite lists, the tutorial, the notification service and MainActivity, so the codebase stays consistent. This should not change behaviour. A compile plus the existing coupon list behaviour checks (empty list, used-today, used-yesterday) should be enough to confirm it.